When a patient edits a past reading, the date the edit screen shows comes from the raw assign time, which is in UTC. In time zones far from UTC, a slot near midnight lands on the wrong day, and saving sends that wrong date back to the server. The edit screen should show the reading's local date, so an edit keeps the slot the user actually picked.

In edit mode, AddReadingFragment fills readingDate by running getDate over bundle.measurement?.assignTimeRaw. That value is the raw UTC assign time. A slot at local midnight east of UTC, or late evening west of it, therefore falls on a different calendar day in UTC. The picker shows that day, and the save path probably converts it back as if it were local, so the stored reading_date_time and assigned_reading_date_time shift by a day. The history screen already hands over bundle.dateTime in local time. I switch getDate to that and keep timeOfReading as takenTime, rather than converting assignTimeRaw to local here, which would duplicate the conversion the history already does.

The test should cover both sides of UTC: GMT+08:00 at 00:00 today and GMT-04:00 at 23:00 yesterday. It should check that after an edit both stored times still equal the original slot, converted to UTC.